SwipeScrollListener checks its RecyclerView and MotionEvent arguments with an unclear helper, y_2.i from q1. A reader cannot tell what that call does without tracing into it. The listener should state these checks plainly as the standard Kotlin non-null parameter checks, so the touch and scroll handling reads clearly. This should match how the billing and auth classes are being tidied, and it should not change any behaviour.

In onInterceptTouchEvent, onTouchEvent and onScrollStateChanged, SwipeScrollListener calls y_2.i(param, "name") before doing any work. The parameter names it passes ("rv", "e", "recyclerView") and the call pattern match Kotlin's checkNotNullParameter. The neighbouring classes I am tidying at the same time already use Intrinsics.checkNotNullParameter for exactly these y_2.i calls. In those classes y_2.h becomes checkNotNullExpressionValue. So I'll swap the q1.y_2 import for kotlin.jvm.internal.Intrinsics and rename the five calls here. The argument names stay as they are, so any failure message stays the same.

I considered simply deleting the checks, since Java callers get no benefit from Kotlin-style guards. I'd rather keep them. They fail early with the parameter name when a null gets through, and removing them would be a change in behaviour, which this cleanup should not make. The logic in onInterceptTouchEvent and the idle-to-dragging (0 to 1) transition in onScrollStateChanged stay untouched. This file only uses y_2.i, so nothing needs checkNotNullExpressionValue. After this, q1.y_2 may still be used elsewhere in the project, and I'll need to look before removing it. The only test worth adding checks that passing a null RecyclerView or MotionEvent still throws and names the parameter. Normal events should behave as before.